RulerController2 refers to the logger and to its 2D world points through opaque single-letter types: a logger `a` obtained from `c.getLogger`, and points of type `aO`. The same types are being retyped under their public, readable names across the map and drawing code. This class should follow suit so that it compiles against the shared API and readers can tell what each field holds. Behaviour must not change.

Today RulerController2 imports `com.luciad.util.logging.a` and `c` for its static `sLogger`, and `com.luciad.shape.shape2D.aO` for `startWorldPoint` and `endWorldPoint`. The surrounding classes, including the sibling RulerController, MagneticNorthController and GridReferenceAction, are moving to `ILcdLogger` and `TLcdLoggerFactory.getLogger` for logging and to `TLcdXYPoint` for plain XY points. If this class keeps the old names, it stays inconsistent with them and becomes the one odd holdout. So I only swap the imports and the declared and constructed types. The logger is still looked up by `RulerController2.class.getName()`, and both world points are still freshly constructed fields.

I keep the concrete `TLcdXYPoint` as the field type rather than widening to an interface, as RulerController does with `ILcd2DEditablePoint`. Widening is a separate decision, and some call site may rely on the concrete type. I leave the other odd imports alone because they have no readable counterpart in this sweep: `aj`, `aM`, `n`, `C`, `N`, `R` and the superclass `b`. A test or compile check should confirm the class builds and that a ruler measurement between two points gives the same distance as before.